The device-mode control is typed against opaque names, `c_2` from `hg`, `StateDelegate` from `state`, and `Logger` from `log`, plus a bare `a(0.24f)` call on the flexbox spacer layout params. Nobody can tell what these are. The control should use the real RxJava, delegate and logging types so it reads clearly and matches the view models that implement it.

`DeviceModeControl` declares `modeSubject` as `c_2<DeviceMode>`, and it imports `StateDelegate` from `state` and `Logger` from `log`. The view models that implement it, such as `PowerOutletViewModel` and `ColorLightDimmerViewModel`, build the subject with `c_2.m0()`. Those implementers are moving to `PublishSubject.create()` and are on `delegate.StateDelegate`, which `PowerOutletViewModel` already imports. So the interface has to declare `PublishSubject<DeviceMode>` too, or their overrides won't match. I'm following the sibling controls (`ToggleControl`, `RunStateControl`, `SafetyLockControl`), which switch to `io.reactivex.subjects.PublishSubject` and `delegate.StateDelegate` in the same pass. That keeps things consistent, rather than wrapping things in a local alias. I'm also moving `Logger` to `logging.Logger`. That package should probably be checked for the same members.

The three invisible spacer views call `a(0.24f)` on `FlexboxLayout.LayoutParams`. I take this to be `setFlexBasisPercent`, which fits a percentage value, so I'm naming it as such. The behaviour should stay the same: same subject semantics and same spacer basis. Any remaining uses of single-letter Rx operators in the method bodies need checking against `onNext`/`debounce`/`subscribe`. A compile of all implementers is the main check. A small test could confirm that mode emissions still reach the debounced handler.